The app ID 10001 is hard-coded as a bare literal in more than one place. These include the query parameters the HTTP interceptor adds and the version info sent to the web bridge. Both need to come from one shared definition so they cannot drift apart if the ID changes.

Right now CommonInterceptor rebuilds every request URL and appends token, ver, appVersion and appId. The appId is written as String.valueOf(10001). The web view's getAppVersion handler puts the same 10001 into its map on its own. Nothing ties the two copies together, so changing the app ID means hunting down each literal. I'm moving the value into the app's Constants class as APP_ID and referencing it from both places. That class already holds the H5 URL helpers. I'm doing the same for the other magic values touched alongside: the preference keys, the error code and the title-bar action.

I'm keeping the String.valueOf wrapper in the interceptor so the query parameter still gets a string. The constant should hold 10001, so the value on the wire stays the same. A test should pin that the built URL still carries appId=10001. It should also check that the bridge map reports the same value. Other stray uses of 10001 elsewhere probably still need a look.